The type-hierarchy adapter factory exposes its two public fields under the meaningless names `d` and `c_4`. Anyone reading the factory, debugging it, or touching those fields from outside has to work out that one is the delegate adapter and the other is the base class whose subtypes it handles. I would like the fields to carry descriptive names that match the constructor parameters and the doc comments. Behaviour should stay exactly the same: same reads, same writes, same type-mismatch error, same `toString` output.

Today class `s` keeps the delegate adapter in `d` and the base class in `c_4`. The constructor takes parameters named `hierarchy` and `adapter` and copies them into those fields. `create` checks `c_4.isAssignableFrom(rawType)`. The anonymous adapter reads through `s.this.d`, rejects a non-null value that is not an instance of `rawType` with a `JsonSyntaxException`, and writes straight through `s.this.d`. `toString` builds its output from `c_4.getName()` and `d`. The javadoc already says what each field means. Only the names hide it, and it is unclear why they are so cryptic.

My plan is to rename the fields to the constructor parameter names, `hierarchy` and `adapter`. Because the names then match, the constructor has to use `this.` to assign them. Keeping the parameters and renaming them instead would be the other option. I prefer matching the names, because the doc comments and the `toString` label "typeHierarchy"/"adapter" already use this vocabulary. Inside the anonymous `TypeAdapter`, `s.this.adapter` stays qualified. This avoids confusion with the inner adapter instance itself. The `toString` text, the error message, and the runtime check are left as they are.

The fields are public, so any outside code that reads `d` or `c_4` would stop compiling. That still needs a look across the project before I rename. A test should confirm three things. A subtype token gets a wrapping adapter. A non-subtype gets null. A delegate returning the wrong type still throws the "Expected a ... but was ..." error. A last check should confirm that `toString` prints the same "Factory[typeHierarchy=...,adapter=...]" text as before.